Calls to the HTTP helper across the driver app choose the request method with bare integers such as 0, 1 and 5. A reader cannot tell which HTTP verb each call sends without looking inside the helper. Every call should state its method by name, and every request should go out exactly as it does today.

In this activity, both the fee-order detail fetch and makeOrderDiscard call requestAsynWithAuth with a literal 0 as the mode. Elsewhere, commits such as the trip step calls and the fee creation pass 1, and fees_confirm passes 5. One comment in the driving model even describes the calls as passing "mode 1" and "0", which shows how opaque the numbers are. I am giving OKHttpManager named method constants and switching the callers to them. A separate enum would mean changing the helper's signatures and every call site's types at once. Named int constants on the manager leave the existing int parameter alone, so the change stays a pure rename at the call sites.

The key constraint is that each constant must carry exactly the integer it replaces. Otherwise a GET could quietly become a POST. So I map 0 to GET, 1 to POST and 5 to PUT, as each call's purpose suggests, and I confirm this against how the helper dispatches. Both calls here stay GET, and so does the discard call. The driving-model comment needs updating to speak of POST and GET. The remaining callers in other files need the same treatment. A test should check that each constant equals the old literal, and that a sample GET and POST still reach the server with the expected method.